The profile volume pane loads its active and inactive icon arrays and its message format by bare negative resource numbers such as -8154, -8155 and -8148. Nobody reading the code can tell what these numbers refer to, and a renumbered resource would go unnoticed. The resource lookups should name what they load, consistent with the other volume panes, and behaviour must stay exactly the same.

In ProfileVolumeControlPane, init reads two bitmap arrays from the system resources. The first array, -8154, is used to record the largest icon width and height so the layout keeps a fixed size. The second, -8155, is the inactive set. Later, update builds the pane message with StringFormat.fromRsrc(-8148, state.currentProfileName). These numbers carry no meaning on their own. The same cleanup is happening in the media, phone and window classes, and VolumeControlPane already implements ResourceIDs, so this subclass can use the named IDs directly without a qualifier or an extra import.

I will replace each literal with its symbolic name: the profile active icons, the profile inactive icons, and the profile message format. I am deliberately not changing the icon-size loop, the setValue arithmetic or the icon-index logic. The one risk is that a name resolves to a different value than the literal it replaces. I need to check in ResourceIDs that each constant equals -8154, -8155 and -8148 respectively. A useful test asserts those three values and confirms the pane still loads both icon arrays and formats the profile name as it did before.